The my-ad details screen in ActivityMyAdsDetails breaks when a reply fails or the device runs a non-English language. The expiry date is parsed with the device locale, so on a device set to Telugu, for example, the English day and month names in the stored date probably fail to parse. When the delete, company-list or product-list call comes back without a body, the screen hits a null body and crashes instead of staying usable. The screen should keep working in both cases: parse the date whatever the device language, and skip a reply that has no body.

In changeDateFormat, the input format "E MMM dd HH:mm:ss Z yyyy" uses the one-argument SimpleDateFormat constructor, so it takes the device's default locale. The date string carries English day and month abbreviations, probably from Date.toString. On a device whose locale has other names, such as Telugu, the "E" and "MMM" fields will not match and parsing fails. I will give the input format Locale.ENGLISH. The two output formats, "MM/dd/yyyy" and "dd/MM/yyyy", are all digits, so I leave them on the default locale.

The three onResponse callbacks in this file, for the delete call, LastCatogryCompanies and Lastproducts, call response.body() with no check. Retrofit returns a null body for a failed HTTP status, so each callback throws a NullPointerException. The delete callback sits inside a try, but I still want the check to be explicit. I will put response.body() != null in front of each http-code comparison, so a missing body takes the same path as a non-200 reply. The delete path then shows no message and does not finish, and the spinner paths do not fill. I could wrap each callback in try/catch instead, but a plain guard is clearer and matches the http-code check already there. The sibling detail screens need the same guards, including the null editAdApi checks on the Facebook and Google buttons.

Tests should run the my-ad detail flow with the backend failing delete_ad and fertilizer_company_list. They should assert that the activity does not finish and that no crash comes through. Another test should run on a Telugu locale and check that the expiry date still formats.